Saving the control-history detail screen as a JPEG gives an image without the theme background, so areas with no background of their own come out black. The saved picture should show the theme background behind the content. A failed compress should also not leave the output file open.

The code reads the theme's windowBackground into a Drawable and draws it onto the bitmap first, so that areas without their own background are not left transparent and saved as black, since JPEG has no alpha. The Drawable is never given bounds, though. A fresh drawable from getDrawable probably has empty bounds, so drawing it paints nothing, and the black areas stay. The fix is to set its bounds to the full bitmap, from zero to bitmap.getWidth() and bitmap.getHeight(), before it is drawn. I prefer this to filling the canvas with a fixed colour because it keeps the real theme background, including drawables that are not solid colours.

The write also closes fos only on the happy path. If compress or flush throws, the stream leaks. I'll wrap those two calls in try/finally so close() always runs. A test should check that the saved JPEG's corner pixels match the theme background and are not black.